The SQLite storage plugin misbehaves in two ways. When a page opens a database that already exists, it never gets the create-table callback. Only a fresh database reports back, so the page cannot tell that the table is ready. Query results also break when a stored value contains quotes, backslashes or newlines, because the JSON handed to the page is malformed. Pages need a callback on every open and valid query results for any text.

Right now createOrOpenTable only constructs a DBOpenHelper. SQLiteOpenHelper opens the database lazily, so nothing happens until some later call needs it. The only callback comes from onCreate, which runs just the first time the file is made. I am adding an onOpen in the helper that reports when the database was not just created, and I am tracking that with a flag. Then createOrOpenTable can call getWritableDatabase right away, so create or open happens immediately and the page always gets cbCreateTable.

For queries, the cursor loop writes each value between raw quote marks. Any quote, backslash or control character in a value breaks the JSON. I am switching to org.json.JSONObject.quote on String.valueOf(value), which escapes the value properly. A null column comes out as the string "null", not JSON null. The final string also goes through StringUtil.checkJsonStr, the same as FilePlugin does with its callback payloads. I still need to check how checkJsonStr behaves on already-escaped JSON.

A test should do two things. It should open a table twice and expect cbCreateTable once per open. It should insert text with quotes, an apostrophe and a newline and check that the query callback gets back those exact values.